The main screen's photo-picking test only covers a gallery picture that has a real file path on the device. Pictures chosen from an online gallery have no file path, and the app is supposed to copy them into a file of its own before opening the edit screen. Nothing checks that today, so a regression there would go unnoticed. The test should also pick a picture without a file path and confirm that the edit screen is opened with a path to a file that actually holds the picture's data.

The existing test picks picture 7 through the select-photo sheet item and checks that EditEntryActivity is started with "file:///sdcard/DCIM/IMG_7.jpg" as EXTRA_IMAGEPATH. The test's Gallery content provider answers every query with that same DATA value, whatever the URI. So the test can never exercise a picture that has no file path, which is the online-gallery case. I make the provider return the IMG_7 path only when the URI's last segment is "7" and null otherwise, so picture 8 looks like an online picture while the first scenario stays as it is.

For picture 8 the activity has to read the bytes through the content resolver, so the test must provide real content. I compress a small ARGB_8888 bitmap to JPEG in memory and register it as the input stream for that URI on the shadow content resolver. That needs the ByteArrayInputStream and ByteArrayOutputStream imports. Then I go through the same chooser flow as before and deliver the URI as the result. The copy probably happens off the main thread, so I can't check the next started activity right away. I wait with the project's TestSupport.idleUntil helper; whether it accepts a boolean supplier like this still needs a look. The helper's condition polls getNextStartedActivity, which returns null until the edit screen starts. It keeps the last non-null path in a one-element array, because a lambda can only capture effectively final variables.

The test should pin down two things. First, EditEntryActivity is eventually started with an image path for a picture that has no DATA. Second, that path is a file URI whose file exists and is not empty, which shows the bytes were copied rather than an empty file being created. I parse the extra as a Uri and check the File length from its path rather than comparing it to a fixed location. The exact copy destination is up to the activity, and the test shouldn't depend on it.